TitledContentLambda still imports Composer and ComposeNodeSetter from a local runtime package. The rest of the codebase is moving to the real androidx.compose.runtime classes. This file needs to use the androidx Composer and call updateChangedFlags through androidx.compose.runtime.Updater, so its recompose path compiles and matches its sibling lambdas.

TitledContentLambda has two branches: one calls AppUiUtils.showTitledContent and the default calls ComponentsKt.DescriptionText. Each branch casts p1 to the local runtime.Composer and computes its flags with ComposeNodeSetter.updateChangedFlags(this.$changed | 1). The OR with 1 forces the call to re-run instead of skipping. The lambdas I am touching alongside this one, ParamForwardLambda, ChangedStateUpdater and the suggestions lambdas, all switch to androidx.compose.runtime.Composer and Updater.updateChangedFlags. I am changing this file the same way so every call site uses one runtime.

The edit is two imports plus the two updateChangedFlags call sites. The `| 1` stays, and the arguments and ordering passed to showTitledContent and DescriptionText stay unchanged. So this is only a rename. It relies on showTitledContent and DescriptionText accepting the androidx Composer, and I still need to check that in their declarations. A compile of this module covers most of the risk. A worthwhile test would confirm that both branches still receive the flags from updateChangedFlags($changed | 1) and the unchanged $default.